The anti-fake record screen, like other record screens, calls opaque single-letter methods (j(), a(), h()) to set up its fragment and overrides getLayout. The wanted outcome is readable code that uses the standard support-library fragment API and follows the base activity's naming, so the screens are maintainable.

AntiFakeListActivity hosts an AntiFakeListFragment inside R.layout.activity_container. Today it gets a FragmentTransaction through j().a(), adds the fragment with transaction.a(R.id.container, …) and finishes with transaction.h(). These names tell the reader nothing. Judging by the types, they are probably getSupportFragmentManager(), beginTransaction(), add() and commit(). The layout hook is also overridden as getLayout, while the other activities are moving to getLayoutId. That suggests BaseActivity's abstract method is being renamed to getLayoutId, and this override has to follow or it won't compile. I should still check BaseActivity to confirm.

I'm mapping each call straight to its named counterpart and not changing behaviour. That means I keep add rather than switching to replace, and I keep commit rather than using commitNow or commitAllowingStateLoss. The same renames apply in UserAppointActivity, MyAppointActivity only needs j() renamed, and the same pattern carries into the new RightsListActivity. A check should confirm that the screen still shows the "防伪记录" title and that the list fragment is added to the container.